In the flying level's screen, the helpers that add sprites and platforms accept collision category and mask arguments but ignore them: every sprite sensor and every platform body gets fixed filter values no matter what the caller passes. Any level object that needs different collision filtering cannot get it, and the call sites suggest a choice that has no effect. The helpers should honour the filter values their callers pass. The field holding the physics stage and the moving clock's body variable should also have names that say what they hold.

Right now addSprite takes categoryBits and maskBits but calls createSensor with the literals (short)4 and (short)8. addPlatform does the same thing with createTaggedBody, always passing (short)16 and (short)4. The parameters are dead. Today's behaviour is only correct because the callers happen to want those same values. The ladder case, for example, calls addPlatform with (short)16, (short)4, which matches the hard-coded pair exactly.

For addPlatform the fix is simple: pass categoryBits and maskBits straight to createTaggedBody in that order. Its parameter order already lines up with how createFloor, createPlayer and createWheel take category then mask. The ladder call keeps producing 16 and 4, so nothing about current platforms changes.

addSprite needs more care. Every createSensor call in this screen, including the clock's, passes (short)4 then (short)8. The player is created with category 4 and a mask of 26, and 26 contains the 8 bit. Reading that together, sensors are probably category 8 and masked against 4, which would mean createSensor takes the mask first and the category second. I still need to confirm this in PhysicsStage. I do not want to reorder createSensor's signature here, because that would affect every caller of it. So I will rename addSprite's parameters to (maskBits, categoryBits) so they match the order createSensor uses, and forward them in that order. That keeps existing addSprite call sites behaving the same if they pass 4 then 8, which is the pattern I expect to find. I still have to go through each addSprite call site and check that its arguments read as mask then category. If any caller passes them the other way round, then forwarding would quietly change its filtering. That case would need fixing at the call site rather than patching around it inside the helper.

While I am in this code, the field physicsWorld is misleading. It holds a PhysicsStage, and the actual Box2D world is reached through getWorld(). Code like physicsWorld.getWorld() reads as a world inside a world. I am renaming the field to physicsStage. That touches the constructor, the bounds and ledge creation, player creation, all three PhysicsAction.obtain calls, the spider wheel, setRunning in render, the camera update and the contact listener registration. The variable clockVert in the clock_up_down branch names a direction, not a body, so it becomes clockBody. Both renames are private to this class and should not change behaviour. The BodyFollowAction sequence and the user-data wiring keep referring to the same objects.

I also need to remember that handleContact reads the tags and the user data. Changing the filter bits only changes which fixtures touch; it does not change how contacts get identified afterwards. So as long as the values stay 4/8 for sprites and 16/4 for platforms, contacts should dispatch exactly as before.

For testing, the useful check is that the filter data on created bodies matches what the helpers were given. A sprite body should get category 8 and mask 4 when called with (4, 8). A ladder body should get category 16 and mask 4. A helper called with distinct values should have those values show up in the fixture filter, which proves they are no longer ignored. In play, the bee should still collect or collide with sprites, land on platforms and ladders, and hit the clocks just as before.